The Kuaishou ad parser decides whether the first material URL is a video or an image by checking if it ends with ".mp4". The check is case-sensitive today. A URL ending in ".MP4" or ".Mp4" therefore goes to the image path instead of the video list. A comment in the code already says a name like "clip.MP4" should count as a video. The wanted outcome is that all three parsing paths treat the extension without regard to case, so these ads report their video material correctly.

In this parser, three methods read `materialFeatureList[0].materialUrl` from the real ad object. Each then calls `StringsKt.endsWith(coverUrl, ".mp4", false)` to decide whether the URL goes into `videoUrlList` or down the else branch. The third argument is the ignore-case flag, and it is set to false. So the match is exact, and any upper- or mixed-case extension misses. The first occurrence even carries a comment saying case is ignored and "clip.MP4" counts as a video. The code contradicts its own comment, and that is the cause of the bug.

The smallest fix is to pass true in all three places. I considered lowercasing the string before the check, but that adds a copy and reads worse. Kotlin's `endsWith` already takes the flag, so flipping it is cleaner. All three blocks have to change together. If one is missed, the same ad parses differently depending on which method runs. Other parsers may carry the same pattern and probably deserve a look, but I'm leaving them alone here.

Edge cases stay as they were. Null or empty URLs are still skipped by the existing guard. A URL with a query string after ".mp4" still won't match, because this is a suffix test. A test should feed "a.mp4", "a.MP4" and "a.Mp4" through each of the three paths and confirm each lands in `videoUrlList`. It should also confirm that "a.jpg" still takes the else branch.